The nested-scroll screen binding wraps its included toolbar in a `ToolbarBinding` type. That type does not match the binding class generated for the included layout in the app's `digital.neobank.databinding` package, so the screen probably fails to compile or binds the wrong layout. The toolbar field should use the binding class that is actually generated for that include. This matters because screens using this binding need a working toolbar handle. Sibling scroll bindings have the same mismatch and need the same correction.

Right now `NestedScrollViewBinding` declares `toolbar` as `ToolbarBinding`. Its constructor takes that type, and `bind` calls `ToolbarBinding.bind` on the view found under `R.id.toolbar`. Nothing is imported for it, so it can only resolve within `app.ui.binding`, if at all. The layout included there is the base progress layout, and its generated binding lives in `digital.neobank.databinding` as `BaseProgressBinding`. The fix is to import that class and use it for the field type, the constructor parameter and the nested bind call. I'll also update the class doc and the inline comments that name the nested binder, so they stay accurate.

I could write a local `ToolbarBinding` wrapper in this package instead, but that would duplicate generated code and could drift from the layout. Pointing at the generated class keeps one source of truth. The bind flow itself does not change. The include is still looked up as a plain `View`. A missing include still breaks out with `id` set to `R.id.toolbar`. A view missing inside the include is still reported by the nested `bind` before `contentLayout` is looked up.

The same correction belongs in `ScrollImageBinding` and `ToolbarScrollBinding`, and similar naming fixes apply to other bindings (for example `Header4Binding` and `ItemTop3Binding`). Callers that read children through `binding.toolbar` probably need a look, in case the field names differ between the two binders. A test should inflate the layout and check that `toolbar` is a `BaseProgressBinding`. It should also check that a root without `R.id.toolbar` throws with that id's name.